Link types are scattered across several packages under different names, such as a Link in lorviDex.link, lorviDex.option, lorviDex.source and lorviDex.linking, and a LinkBase elsewhere. Code that collects or reads channel links has to juggle these variants. We want one shared link type that every section and strip uses, so link lists compose without conversion.

Right now this section's getLinks walks getChannels() and builds a List<Link> typed against lorviDex.link.Link, and it imports ControlRegistry from lorviDex.registry. Elsewhere in the project the same idea is to move to a single LinkBase in lorviDex.options. ChannelStrip, SourceSettings, RoutingSourceProvider and InsertEffect all switch to it. So this file has to follow. Otherwise its getLinks result no longer lines up with the channel links it collects, and probably not with the Section contract either. ControlRegistry is to live in lorviDex.control, so that import moves too.

I keep the method name and loop as they are and change only the element type. Renaming to links() the way SourceSettings did would be a wider break for callers of Section. I still need to check that whatever each channel contributes to the loop really returns LinkBase now. A compile across every implementer of Section is the real test. A small check that getLinks still returns one entry per linked channel, in channel order, would pin the behaviour down.